The packet layer's old map and stream types (the string-keyed Property, StrLongMap, Pack/Unpack, PackHelper, ResponseID) have been replaced across the project by integer-keyed, renamed equivalents. RTSServers still takes a Property and reads its tunnel fields with string tags. It therefore no longer fits the code that builds it from the decoded tunnel info. The tunnel info must keep being parsed the same way: the tunnel type, the TCP turn server list, the proxy server list and the server config. Absent tags must still leave their fields null or zero.

RTSServers currently takes a Property. It returns early when that is null. Otherwise it reads the tunnel type and converts it with RTSTunnelType.typeOfValue. It then looks up three string tags from IRTSService.TunnelInfoTag: tunnelServer for the TCP turn servers, proxyServer for the proxy list, and dispatchServer for serverConfig. The two server strings are split on ';'. The notify handler now decodes each tunnel with VarIntCodec.readIntStringMap and passes the result straight to this constructor, which means the constructor has to accept a SparseValueMap. The new map is keyed by int, so the tag locals must be ints too.

The smallest fix is to change the constructor's parameter type and retype the three tag locals from String to int. The lookups already go through property.get and return String, and the null checks, the ';' split and the assignments need no change. The class comment also names Property, so it should be updated. An adapter that rebuilds a Property from the sparse map would leave a dead type in place and copy the data for no reason. This only compiles if TunnelInfoTag.getValue now returns an int; I need to confirm that enum was changed along with it, and do the same for the tag read for the type.

The edge cases stay as they are. A null map leaves every field null or zero. A missing tag leaves its list unset. Trailing empty pieces are still dropped by split. A test should build a SparseValueMap with a type, a "a;b;" turn string, a proxy string and a config, then check the parsed lists and config. It should also check that null input and missing tags leave the defaults.